Several test classes each carry their own way of typing a keyword into a screen's search box and pressing the keyboard's search key. Some copies let the main looper settle afterwards and others do not, so the same action behaves slightly differently from test to test, and every new test that searches has to copy it again. I want one shared way to run a search from any screen that has the search bar, used by all these tests, so searching works the same everywhere and stays easy to change.

In NavigationJobsTest a private static search finds R.id.search_bar_txt on the home activity, sets the text and fires onEditorAction with IME_ACTION_SEARCH, then returns without settling. HomeJobsTest has a near copy that types into an AutoCompleteTextView and then calls AppTestSupport.settle(). LocationFilterJobTest and UnstartedScreensTest do the same three steps inline. So a search leaves pending main-looper work in some tests and not in others, and the difference is only an accident of which copy was used.

I am putting a single public static search(Activity screen, String keyword) in AppTestSupport, next to follow, settle and lastToast, which every caller already uses. It takes any Activity rather than assuming the home screen, because UnstartedScreensTest searches from the categories screen. It reads the box as a plain TextView, since setText and onEditorAction are all it needs, and it always settles afterwards, following HomeJobsTest. In NavigationJobsTest I replace the three calls with the shared helper, delete the private method and drop the EditorInfo import it no longer uses. The other test classes get the same treatment.

The one behaviour change for this file is the added settle after each search. In offlineListScreensShowTheNoNetworkPanelAndRefreshReloads the search is followed by a category click before follow(), and the comment relies on the order of started activities, so that order still needs a look once the looper has run in between. The existing tests are the check here. In particular, blank and overlong keywords must still show their toasts and start nothing, and "motor", "hotel" and "hard" must still open the same screens.